The click handler for the four image slots on the create-senggolan screen keeps its reference to the owning screen in a field named with a single letter. Reading it means working out over and over what that letter stands for while following slot selection, the empty-slot chooser and the preview launch. Other listeners tied to the same screen have the same problem. I want the host reference to carry a descriptive name, used consistently across these listeners, so the code reads plainly. Nothing should change in what users see or in how the listeners behave.

This listener holds the owning CreateSenggolanActivity in a private field called `a`, set through its constructor. On a click it compares the view id with the ids of `imageBar.container1` through `container4`. On a match it sets `imageTargetSlot` to 0–3. If that slot's entry in `imageBar.imagePaths` is empty, it calls `showImageSourceDialog()` and marks the click as empty. Otherwise, as long as `imageTargetSlot` is not 4, it builds a PojoSenggolanDetail from the filled slots, each tagged with its slot index. It finds the list position that matches the target slot, serializes the result with gson and starts PreviewImageActivity with the post id, the json, the image index and the image count.

The logic works. The trouble is that nearly every line reaches through `a`, and the single letter says nothing. Why it was named that way is unclear. A reader has to check the constructor each time to confirm it is the host activity and not an adapter or some other helper. Since nearly every statement in `onClick` goes through this field, the unclear name makes the whole method harder to follow.

There is a bigger option: make the listener an inner class or lambda inside the activity so it reads the outer fields directly. That changes how the activity creates and registers the listener, and it affects every sibling class. A cleanup should not take on that much. I'll keep the class shape and the single-argument constructor, so whatever builds it, probably with `this`, stays untouched. I'll only rename the field and the constructor parameter. I'm choosing `activity` over names like `host` or `outer` because the sibling listeners ($24, $11 and $26) get the same name. One word for the same idea across all of them is the point.

The constructor parameter shares the field's name, so the assignment has to stay qualified as `this.activity = activity`. Inside `onClick` I need to make sure no local already uses `activity`. The locals are `isEmpty`, `json`, `senggolanDetail`, `listImage`, `image`, `large`, `medium`, `selectedIndex` and `previewImageIntent`, so nothing clashes or shadows. `new Intent(activity, PreviewImageActivity.class)` still gets the activity as its Context. The field is private, so nothing outside this class refers to it by name. The comparisons, the check against 4, the fallback `selectedIndex = 0` and the extra keys all stay exactly as they are. The debug StringBuilder calls and `AppUtils.noop()` stay too. This is a rename and nothing more.

The same field-and-parameter rename goes into the other listener classes for this activity. That covers the polling/invite click handler, the keyboard-hiding Runnable and the dialog listener that dismisses and then finishes. Each one uses the identical single-letter pattern. I should also look through any remaining numbered helpers of this activity for a leftover `a`, so the naming ends up consistent instead of half done.

Behavior should not change, so a test should lock in the current outcomes. Clicking an empty slot sets the target slot and opens the source chooser, with no preview started. Clicking a filled slot starts PreviewImageActivity with `isFromCreateSenggolan` true and the right `post_id`, `json` and `countImage`. Its `imageIndex` is the position of that slot among the filled ones, not the raw slot number. For example, with slots 0 and 2 filled, clicking slot 2 gives index 1. A clean compile plus these checks is enough to trust the rename.